The "Warrant Order" entry in the Warrants tab menu opens the share order form after the broker sign-in, but its symbol picker lists the wrong instruments. It should list only the tradeable warrants (symbol type V), so a user can pick a warrant, buy it, review the order and send it. Without that, a warrant order cannot be placed from this entry.

In IseShareOrderPresenter.loadSymbols the controller's iseSharesOnly flag chooses the loader. The warrant order sets that flag, but the flagged branch calls getSymbolRepository().loadQuotes and passes the result to onIseSharesLoaded. So the form offers quote symbols, not warrants. The repository loader that yields the tradeable warrants appears to be loadNews. That name is unclear for the job, so I still need to confirm it really returns symbolType V entries before relying on it. I'll switch the flagged branch to that loader and keep the rest: same callback, same showLoader, and the else branch untouched. I could instead filter loadQuotes output by symbol type inside onIseSharesLoaded, but quotes probably don't carry the warrants at all, so filtering would likely leave the list empty. I'll also update the comment so it says the flag serves the warrant order. Both callbacks must still do nothing once the view is detached.

I'll add a test to TradingFromStartTest that drives the real path. It signs in, switches the TabHost to tab 3 and clicks the third menu item. It then passes the broker login and opens the symbol dialog, asserting it lists exactly "THYAOV1|ASELSV2|". Next it picks the second entry, presses buy and reviews at "2,06" for "100". Last, it submits and asserts the sent message carries Symbol ASELSV2, Side 1 and Quantity 100.